The map gesture callback contract no longer matches what it actually delivers. Its documentation says pan reports deltas and zoom reports a scale and its centre point. The minimap treats the values differently: it reads zoom as the map's content offset plus the map's width at the new zoom. Because the parameter names and order disagree between contract and implementation, anyone writing or calling a callback can easily pass or read the wrong values. The names and documentation should describe the real meaning, with no change in behaviour.

Right now MiniMapView's onZoom takes (focusX, focusY, scale). It sets its own scale field to mapWidth * 0.25f divided by the incoming value, then puts the viewport's left and top at the negated focus times that ratio. That arithmetic only works if the third value is the map's scaled width in pixels and the first two are the screen position of the map's top-left corner. It does not work for a zoom factor and a pinch centre. The constructor has the same problem: it takes a parameter called scale and divides by it to get the minimap ratio. That parameter also shadows the field of the same name, which means something else (minimap pixels per map pixel). The interface makes it worse. It declares onZoom(scale, centerX, centerY), which is a different order from the implementation, and Java binds arguments by position.

The fix is to rename, not to change the logic. In the interface and in MiniMapView, the parameters become offsetX, offsetY, scaledMapWidth, in that order. The constructor parameter becomes scaledMapWidth, and the inline comment says offset instead of focus. The interface's doc comment should say that both callbacks report the content offset and that zoom also reports the width. I keep the field name scale because inside the view it really is a ratio. Renaming is enough because the formulas already assume offset and width.

Other code needs a look. Whoever fires onZoom has to be checked to confirm it passes offsets first and width last. MiniMapView's onPan, and any other implementers, probably need checking to make sure they treat the values as absolute offsets, not deltas. A test should pin that onZoom with a given offset and width sets viewportRect.left and top to the negated offset times mapWidth * 0.25f / width, with the rect spanning mapWidth and mapHeight scaled by that same ratio.